The OTA update flow sets and compares UI stage values as bare integers (48, 49, 51, 52, 57, 61) across many classes. This makes the state machine hard to read and easy to get wrong. The stages should be referred to by meaningful names so the check, download and install transitions are clear, with no change in behavior.

In the post-install handler of RsInstallManger, the early-return guard checks whether the stage is 52 (non-A/B) or 61 (A/B). It then sets the stage to 57 so a repeated call hits the guard and returns without reporting twice. The same literals are spread across the check, download, parse, firmware and install tasks, so a reader has to keep in mind that 48 means checking, 49 check finished, 51 download finished, 52 installing and 57 idle. I am referring to each stage by a named constant on RsUiStage instead of a separate enum, because getUIStage and setUIStage take and return plain ints and probably persist them. Keeping the values the same keeps the stored stage and every comparison working as before.

Every call site has to change together, including the CheckTask, DownloadTask, ParseTask, FirmwareTask, RsCheckManager and FirmwareInstaller usages, and probably others. The constants need the exact old values: 61 for the A/B install-end stage and 57 for idle. Otherwise the double-report guard would break. A test should pin down each constant's numeric value and check that a second post-install call in either mode returns early.